The list screens register their load-more and item-click callbacks through cryptic adapter calls like A1, w1 and t1, with listener types l, j and h, each with a method named a. These should use the adapter's readable named listener API instead, so the wiring is clear to readers and maintainers.

In DiscussListFragment the adapter's load-more callback is wired with A1 and an anonymous BaseQuickAdapter.l whose a() increments page and then calls presenter.loadData. Item clicks go through w1 with BaseQuickAdapter.j, whose a(adapter, view, position) reads the DiscussVO from the fragment's own adapter field. Nothing in these names says which one is load-more and which is item click. I'm switching to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnItemClickListener with OnItemClickListener.onItemClick. The same swap goes into the sibling fragments and activities, including setOnItemChildClickListener in place of t1, so the whole codebase uses one vocabulary.

Behaviour should stay the same. The page++ before the request stays, recyclerView is still passed as the second argument, and the cast still goes through DiscussListFragment.this.adapter rather than the shadowing parameter. I should compile to confirm these named methods exist on the BaseQuickAdapter in use. A quick check should confirm that scrolling to the end asks for page 1 first and that tapping a row opens the right item.